The use case that syncs not-yet-synced health data from the cloud no longer builds. The health data repository and data source renamed their emit and fetch methods, the `getOrNull` extension is imported from the wrong package, and the call into `GetHealthDataUseCase` uses a method name that no longer fits how that use case is called. The use case should build against the current APIs and behave exactly as it does now. That means the same ranges fetched per metric and the same plan status reported for every success, failure and empty case. Background health sync depends on it.

Right now the use case imports `Result2` from `result` but takes `getOrNull` from `results`, a package name that does not line up. For each metric in `params.metricList` it fetches the not-synced intervals and calls `getHealthDataUseCase.getHealthDataByRanges` with a `MetricRange` for each one. It then reports status through `healthDataBackendSyncRepository.emitSyncStatus`. On the data source side, `savePlanType` is becoming `emitHealthData` and `fetchHealthLogs` is becoming `fetchMetricLogs`, and `GetHealthDataUseCase` already calls the new fetch name. This file is simply stale against those renames.

My plan is to change the names and nothing else. I will fix the import to `result.getOrNull`. I will call the use case through its invoke form, `getHealthDataUseCase(MetricRange(...))`; I still need to confirm that `GetHealthDataUseCase` exposes an operator invoke that takes a `MetricRange`. I will also switch every status emission to `emitHealthData`. The plan type values are referenced as `PlanType.Free.INSTANCE` and so on. I find that form a little unusual, but it is what the emit method's `PlanType` parameter accepts here, and I will apply it the same way in every branch. I could add a `emitSyncStatus` alias on the repository instead, but that would leave two names for one operation, so renaming at the call sites is cleaner. Any other callers of `emitSyncStatus` or `getHealthDataByRanges` elsewhere still need a look.

The decision logic must stay exactly as it is. For the range results, `all { it.getOrNull() != null }` gives Free only when every range succeeded, and any failure gives Trial. An empty result list also gives Free, because `all` is true on an empty collection. For the interval lookup, Failure gives Trial, an empty list gives Free, and a non-empty list gives Premium. Tests should mock the repository and check that `emitHealthData` receives the expected plan type in each of these cases, including the empty list. They should also check that the health-data use case is invoked once per interval for each metric.